The app keeps the saved account record in a "vtctoken" folder on shared external storage. That fails on newer devices and exposes the record to other apps. It also fails silently, so the user moves to the OTP screen with nothing saved. The record should live in app-private storage, and a failed write should show an error instead of continuing.

Right now wrInfo builds the folder and file paths from Environment.getExternalStorageDirectory(). It creates the vtctoken directory and the file, then writes a length byte followed by the bytes. Any exception is swallowed by a bare e.getMessage(), so callers can't tell when the write failed. RegisterActivity goes on to finish and open OtpActivity even if nothing was saved. I'll have wrInfo take a Context and use context.getFilesDir(), which needs no storage permission. It will return a boolean so callers can decide what to do. I'm choosing a return value over rethrowing because the existing RegisterActivity call sites already sit inside a try block with narrow catches.

Every reader and writer has to move together. RegisterActivity reads the file at startup, OtpActivity clears it on logout, and the tests use the same path. On failure, registration shows "Vui lòng thử lại sau" and stays put, and OtpActivity shows a toast. A test should block the write by putting a plain file where the vtctoken directory should be. It should then check that the error dialog appears and no activity starts. It should also check that the external path is never written.